The success status 1 and the token-invalid status 4009 are written as bare numbers in several interceptors, request classes and the account code. The numbers are unexplained, and the copies can drift apart. Every check should refer to the same named, shared definitions of these two statuses.

In ParamsMachiningInterceptor, the response body is parsed, its "status" is read, and the method returns early without reporting when the status is 1 or 4009. The comment above that check names the two numbers, but the check itself only compares against literals. The same pair of values is hard-coded in CustomPublicParamsInterceptor, and 4009 alone appears in LogicParamsInterceptor, BaseVMRequest and in four places in AccountNetImpl. If a code ever changes, one of these copies could be missed and the skip rules would no longer agree.

Rather than adding a private constant to each file, I use the definitions that already exist. The success check uses BaseVMResponse.STATUS_SUC and the token check uses RunTime.TOKEN_INVALID_VALUE, with the imports added where they are needed. Before relying on them I still need to confirm that they equal 1 and 4009. If they do, behaviour stays the same, and a test should pin down that responses with those statuses are still not reported while any other status still is.